Push notifications can crash the app. This happens when a comment-update message arrives without its comment text field, or when a notification names a talk that is not yet in the local database. These pushes should be handled without crashing, using an empty comment or a title without the talk name.

In the comment-update branch of APushReceiver, the code splits the push payload into bizhcatMsg and reads bizhcatMsg[4] unconditionally. A message whose comment part is missing, for example an empty comment that the split probably drops, throws ArrayIndexOutOfBoundsException. In the notification-title code, dataBaseHelper.selectById(TalkInfo.class, talkId) can return null when the talk has not been synced yet, and selectTalkInfo.getType() then throws a NullPointerException. I am defaulting the comment to an empty string when the array has four or fewer elements. I am not guarding the earlier indices 1 to 3, which I assume are always present. For the title, I check for null before the type test, so a missing talk falls back to the base title, the same as a one-to-one talk.

The FCM listener has the same talkInfo.getType() dereference, so it needs the same null check. Tests should cover a four-element comment payload and a talkId with no local row, and confirm that neither crashes and that the title leaves out the talk name.